The chart tests open the full-screen chart directly, with a hand-built scrip (ALPHAIND) and a stub Application. They also build the settings, study list and web-chart screens on their own. Because of this, they never check that a user can actually reach those screens. One gap is real today: the full-screen chart's switch back to the web chart does nothing.

I want these tests to get to the chart the way a user does. That means logging in, opening Market → INDICES, tapping NIFTY's sheet, and switching from the web chart to the app's own chart. From there, each job should run through the chart's own buttons and menus, so that broken wiring makes a test fail.

Right now `start()` clears `ChartDataProvider.instance` and starts a `StandInServer` in process, pointing `ServiceLocator.SERVER_PROPERTY` at it. It then builds a `ChartFullScreen` from an intent that carries a made-up `CashScripInfo` for ALPHAIND with lot size 1001. The other tests work the same way. They build `StudyListActivity`, `ChartSettingsActivityNew` and `TradingViewActivity` straight from `Robolectric.buildActivity` and call `ChartMenuItemListener.onItemClick` by hand. The run uses a bare `Application`. So every test proves a screen works once it exists, but none proves the app can get there. That is exactly how the full-screen chart ended up with a `switchChart` button that has no listener.

I'll rebuild the setup on the shared `Launch` helper from `start`: `newProcess`, `host`, `logIn`, `click`, `tap`, `waitFor`, `next` and `stop`. The test will click the INDICES tab in `actionBarTabs` and wait until `lvIndices` has a child, then tap the first row, which is NIFTY. Next it finds the `IndicesBottomSheet` among the support fragments and clicks its `chartContainer`. With the settings as they are at login, the web chart opens first. So the test follows `TradingViewActivity`'s `switchChart` and the dialog's `layoutSwitchChart` into `ChartFullScreen`, then waits for bars.

I'm leaving the process reset and server lifetime to `newProcess` and `stop`. That state probably includes the static provider the old setup cleared by hand, but I still need to check that. I'm also dropping `@Config(application = Application.class)` in favour of a `w360dp-h800dp` qualifier, so the real app and real layouts are used. The indicator rules test drops the stub application in the same way.

For the switch to work from the chart side, `ChartFullScreen` has to wire `switchChart` to `SwitchChartClickListener`, the same listener family the menu package already uses. With that in place, the web-chart test can start from the chart's own switch and dialog rather than a hand-made intent. Its symbol check becomes NIFTY, and the bar check reads `byCode(11, 20000)` instead of 1001.

Several paths also change to follow the UI:
- `pick` taps the popup row through `ChartFullScreen.getPopupTicks(screen).performItemClick(i)` instead of calling the listener.
- The settings test reaches `ChartSettingsActivityNew` twice through "General Settings" in the `chart_tools` menu.
- The studies test uses `Launch.next(StudyListActivity.class)`.
- The fixed two-second idle is replaced by waits for the adapter to fill and for the parameter dialog's `okBtn` to exist.

Some things can't be reached this way, and I'll take them out of this file rather than fake them:
- the embedded `ChartFragment` test, which was hosted in a settings activity with no user path to it;
- the NOSUCH no-data test, which needs a scrip no screen offers;
- the colour-picker step that clicked a fabricated `LinearLayout`.

The tool's save-and-persist assertion stays.

The waits are where this could go flaky, because the index list, the sheet's `binding` and the bars all arrive asynchronously. Every step should therefore use `waitFor` with a clear label instead of assuming a synchronous setup.

Together, the tests should pin down five things:
- the minute bars run contiguously and end at the server's last NIFTY price;
- switching to 5 Minutes saves the period and yields 300-second bars;
- RSI picked from the list is computed on the chart's bars;
- settings are saved on Save and left unchanged on Cancel;
- the chart's switch opens a web chart for NIFTY with the `TradingViewInterface` bridge.